The settings screen's recomposition holder gives its captured values names that don't say what they are. Generic names like enabled, onClick, onOpen, onDismiss, onConfirm and onSelect hide their meaning. Some names are plainly misleading: scrollState and expandedState, for example, do not read as the sound lists they carry. The field named onBack does not even line up with the back parameter of SettingsScreen by position. I want every captured value named after the SettingsScreen parameter it feeds, in the same order, so the forwarding can be checked by eye. Runtime behaviour should not change.

SettingsScreenContent is a Function2 that holds every argument of a SettingsScreen call plus the changed, changed1 and defaults masks. When invoked with a composer, it calls SettingsScreenKt.SettingsScreen again with its fields in declaration order. The `changed` mask has its low bit forced on, and both masks go through RecomposeScopeImplKt.updateChangedFlags. The comment in invoke already says the field order has to match SettingsScreen's parameter list. That positional coupling is the whole contract of this class.

The problem is the names. Reading them against SettingsScreen's parameters, the holder's choices are vague or wrong. The boolean in second position is the hide-animation setting, not a generic "enabled". The two MutableState slots are pinned and favourite sounds, not scroll and expansion state. The last two callbacks collapse the floating button and report content being hidden, not "confirm" and "select". The worst case is the Function0 group in positions nine to twelve. The holder calls them onClick, onOpen, onBack and onDismiss. But SettingsScreen takes a theme click, then back, then quote history, then flip clock. So the field labelled onBack actually carries the quote-history callback, and the real back handler sits in the field called onOpen. Nothing misbehaves, because forwarding is purely positional. But anyone reading or editing the class would be misled.

I'll rename the fields, constructor parameters and invoke arguments together so they match SettingsScreen one for one. The new names are hideAnimation, onHideAnimationChange, onThemeClick, onBack, onQuoteHistoryClick, onFlipClockClick, pinnedSounds, favoriteSounds, onCollapseFloatingButton and onContentHiddenChange. The type at every position stays the same: one boolean, Function1 and Function0 in the same slots, two MutableState, then the launcher. The count stays at seventeen values plus the three masks. I considered reordering the fields to match the old names instead, for example moving onBack back to eleventh. I reject that, because it would break the positional match with SettingsScreen and silently swap callbacks at runtime. The names have to follow the positions, not the other way round.

The edge case to watch is the Function0 run. All four slots share a type, so the compiler cannot catch a mix-up there. The same goes for the two MutableState slots and the several Function1 slots. I'll check each name against SettingsScreen's actual parameter names and their declared order, rather than trusting the old labels. The invoke body needs the same care: each this.x reference has to be renamed in place, not reordered. The mask handling (the `changed | 1`, the updateChangedFlags calls and passing defaults through unchanged) stays exactly as it is.

Callers construct this class positionally, so renaming constructor parameters doesn't affect them. Whatever builds the restart scope inside SettingsScreen probably passes its own parameters in order. That call still needs a look to confirm it has the same seventeen-plus-three arity and ordering, so the holder and the screen agree. Nothing else should need touching. This is a naming change with identical behaviour.

A test should pin down the forwarding itself, since that is what a future edit could break. A useful one builds the holder with a distinct callback or value in every slot, runs a recomposition through it, and checks each value reaches the matching SettingsScreen parameter. In particular, triggering back should fire the back callback, not quote history or flip clock. Toggling hide animation and reading the pinned and favourite sound states through a restarted composition should also see the originally passed objects.